The evaluation submit screen still uses the old helper names, while the rest of the client now builds weshop requests one shared way. It reads the comment result's outcome through an outdated field, builds the order-finish URL with a stale page-extension value and session query, and pulls StatusInfo through an old accessor. It should follow the same shared convention as the other weshop request tasks, so it keeps building and working with them.

Right now SubmitRunnable takes two paths. One checks commentResult.result.success. The other builds the WsOrderFinish URL from AppConfig.version and AppConfig.getSessionParams and reads StatusInfo with getField. The other request tasks, such as comment approval and logout, have moved to AppConfig.pageSuffix, AppConfig.getCommonParams and getJSONObject("StatusInfo"), and the result objects now carry their outcome on a status field. This runnable is probably one of the few places still on the old names, so it likely no longer compiles or agrees with the shared config.

I'll match the convention the other tasks use rather than keep aliases for the old names. It is a rename only. The success and failure branching, the handler posts to SubmitSuccessRunnable and FinishOkRunnable, the URL encoding of msg and PicIds, and the query order all stay as they are, with the common params still last. Whoever owns the comment result type needs to check that it exposes status. A test should assert that the finish URL carries pageSuffix and the common params. It should also check that a failed StatusInfo still shows the server message.